When an image download fails partway, the downloader leaks resources. If the temp file cannot be created, the HTTP response stays open. If copying the body to disk throws, the source and sink streams stay open. Every failure path should release these, so repeated failures do not exhaust connections or file handles.

When creating the temp file throws an IOException, the code wraps it in a RuntimeException and rethrows. The response obtained just before is never closed, so its connection and body are probably held until garbage collection. In the copy step I build a BufferedSource over the body stream and a BufferedSink over the file. I call writeAll and flush, then close both by hand. If writeAll or flush throws, neither close runs. The catch only wraps the exception, so the file handle and the source leak.

For the first case, the simplest fix is to close the response in the catch before rethrowing. For the copy, try-with-resources over the source and sink is the natural choice, and flush stays inside the block. Resources close in reverse order, so the sink closes before the source. An exception from close is attached as suppressed to the main one, and the existing catch still wraps the IOException. The odd `if (false) throw (IOException) null` stays as it is; its purpose is unclear. A test should force writeAll to fail and check that both streams are closed, and make temp-file creation fail and check that the response is closed.